The thank button on notifications still calls the thank request through the old `ApiClient` class. Other call sites are being moved onto `ApiRequests` with names that state their intent. This listener should go the same way, so the API layer has one consistent entry point and the leftover dependency goes away.

Today `ThankButtonClickListener` checks three things: the notification is a LIKE action, it has a real entry id (not -1), and its `userId` is -1. When all hold, it disables the holder's thank button and calls `ApiClient.thank` with a `ThankRequestCallback`. The other listeners already go through `ApiRequests`, and in those places vaguely named calls are being replaced with intent-named ones, such as `unlikeComment`, `removeFromFavorites` and `requestPasswordReset`. This file is one of the holdouts on `ApiClient`.

The fix is a direct swap to `ApiRequests.sendThanks`. It takes the same entry id and the same callback, and the import changes with it. The guard condition and the early button disable stay as they are, so duplicate taps are still blocked until the callback runs. I still need to confirm that `sendThanks` exists with a matching signature and hits the same endpoint as the old `thank`. I also need to check whether anything else still imports `ApiClient` before that class can go. A test should pin down two things: a qualifying tap issues exactly one thanks request for `entry.id` and disables the button, and a notification that fails the guard issues no request.